getPathFromUri in HotFixUtils queries the content resolver but never closes the returned Cursor. Every call therefore leaks a cursor, which can build up, bring StrictMode warnings and exhaust resources. The cursor should be released whenever the method exits, with its return values kept as they are.

Right now getPathFromUri queries with a single-column projection of MediaStore.Images.Media.DATA. It looks up the column index with getColumnIndexOrThrow and returns the string from the first row, or an empty string if there is no row. The cursor is never closed on any of these paths. That includes the exception path when getColumnIndexOrThrow throws because the column is missing.

I'll put everything after the query in a try and call cursor.close() in a finally block. That way the early return, the empty-string return and the throw all release the cursor. Closing separately before each return would leave the exception path open, and this method has three exits. try-with-resources would also work, but it depends on Cursor being Closeable at the project's minimum API level, and the explicit finally avoids that question.

One gap stays: query can return null, and cursor.getColumnIndexOrThrow would then throw a NullPointerException inside the try, with cursor.close() in the finally throwing another, much as today. Handling that is a separate change.

A test should use a mocked Cursor and check that close() is called when a row exists, when moveToFirst is false, and when getColumnIndexOrThrow throws.